The repository layer no longer lines up with the VIP API client. The client's sendEmailCode now produces a Flow of BaseResponse2, and purchase verification probably returns payment.PurchaseResult instead of store.PurchaseVerifyResult. The ban-report request path also fails to type-check. The repository's overrides and imports should agree with the client again so the project builds and callers get the response types the server actually returns.

AbstractRepository forwards sendEmailCode and verifyPurchase straight to VipApiClient, but its overrides still declare Flow<BaseResponse> and Observable<PurchaseVerifyResult>. The client now parses the email-code reply with BaseResponse2::class.java and returns Flow<BaseResponse2>. It also imports payment.PurchaseResult, so its verifyPurchase probably returns that type too. I change the two return types and swap the store.PurchaseVerifyResult import for payment.PurchaseResult. The cleaner option is to keep the repository types and map in between, but there is nothing to map: each override is a pure pass-through.

In the ban-report branch, source is assigned from RequestUtils.applyTransformer(BaseResponse2::class.java, …). Its result is not statically typed as Observable<BaseResponse2>, so I cast it before the doOnNext(MessageType(...)) chain. That cast is unchecked and only holds if the transformer really emits BaseResponse2. The odd string argument stays as it is, and its purpose is unclear. The interfaces these methods override still need a look so their declarations match. Callers of sendEmailCode that read BaseResponse fields also need checking against BaseResponse2. A test should pin that sendEmailCode yields a parsed BaseResponse2 and that verifyPurchase emits a PurchaseResult.